The footprints list treats any response whose serialized text contains the word "error" as a failure. A product name or other value containing that word shows a bogus error toast and gets logged. Failures should be recognized only when the server actually reports one.

Right now FootsResponseListener.onResponse serializes the whole JSONObject and checks whether that string contains "error". Any value that happens to include the word, such as a goods title or description, sends the response down the error branch. There it calls showToast with datas.error and saves a log entry, although optString probably yields empty text when the key isn't there. A genuine list then gets treated as a failure. The error path reads datas.error, so the right test is structural: take datas via optJSONObject, require it to be non-null, and require it to have an "error" key. If datas is missing or isn't an object, the response goes to the normal path instead of throwing on getJSONObject.

Several sibling listeners use the same substring check, and I'm replacing each with the key check that matches where that listener reads its error. For GoodsCollection, StoreList, ShopMsg, MyMsg, AccountBalance and Chance that is datas.error. DeleteOrder and StoreInfo read a top-level "error" instead. Tests should pin three cases. A datas.error response still toasts and logs. A normal list whose values contain "error" renders as success. A response with a top-level "error" but no datas.error is no longer taken down the error branch here.